The live player code carries redundant casts when it builds the first byte of the synthetic five-byte video packet from the previous or seek frame type. They add noise and cast warnings. The goal is plainer code that produces exactly the same packet bytes.

In two places, the one guarded by videoTypePacket and the one guarded by enhanceSeekPacket, LivePlayer narrows the frame type (prevVideoFrameType or frameType) to byte, masks it with 0x0F, and narrows it to byte again. It then adds 0x10 to mark a keyframe and sets videoData[1] to 0x02. The inner cast does nothing useful. Narrowing to byte keeps the low eight bits, sign extension only touches bits above those, and the mask keeps only the low four bits. So masking the raw value gives the same nibble, even for negative values or values above 0xFF. I'm dropping only the inner cast and keeping the outer byte cast, because the array element still needs it.

This matches the cast cleanup going on alongside it, such as the generic list accessors in LiveReceiver. I'm not changing anything about the logic. A test should build both packets with frame types of 1, 7, 0x17, a value above 0xFF and a negative value, and check that videoData[0] is unchanged.